The view models call at least seven differently named response helpers from lib_base.ext: parseResponse, handleRequest, handleApiResponse, executeResponse, executeResp, handleResult and parseState. They also launch requests through launch, launch(this) and launchTry. Each one does the same basic job of running the success callback and, where one is given, the failure callback. The mixed names make the screens hard to read and to keep consistent. Every caller should use one response handler and one request launcher so the same pattern appears everywhere.

In UserMemberHitRateViewModel, four fetches go through launchRequest and then call parseResponse with a success lambda. Each lambda turns it.data back into JSON with GsonUtils, parses it into FeatureList, JcSameList, ValreZaList or TradeList, and stores the result in the matching HashMap under the data key. Other view models do the same job under other names. ComplaintsReportModel and UserDeleteAccountModel use handleRequest, LotteryCompetModel uses handleApiResponse, and MineViewModel uses launchTry with executeResponse. FeatureViewModel passes `this@FeatureViewModel` as an extra argument to handleResponse.

Since handleResponse is already in lib_base.ext, I'll standardise on it, and on launchRequest, rather than invent yet another name. For this file the job is only to swap the import and the four call sites. The lambdas stay the same, so the re-parse and the cache writes behave exactly as before. The risky part is that handleResponse now has to match every old helper's signature, meaning a success lambda with an optional failure lambda. RecordAapectModel, for example, passes a failure lambda that switches on it.code. If handleResponse defaults the failure path differently from parseResponse, for instance by showing an error or swallowing it, the user-visible behaviour changes. I still need to check that.

The other files that change alongside this one need the same rename. I also need to confirm that the old helpers are either removed or delegate to handleResponse, so nothing is left calling them. A test should check that a successful response for a given data key fills the right HashMap with the parsed type, and that a failure response leaves the map untouched.